PropertyUtils has three problems. Its property-descriptor cache is read and filled from many threads with no coordination, so concurrent first lookups can corrupt it. Reading an indexed property such as "tags[0]" when the array or List holder is null crashes with a NullPointerException, and writing to one fails the same way, instead of behaving like other null links. getField and setField cannot reach private fields, so they report them as not found even though these helpers exist to reach declared fields. Lookups should be reliable under concurrency, null indexed holders should read as null, and private declared fields should be accessible.

The descriptor cache is a static two-level structure: a HashMap from bean class to a HashMap from property name to PropertyDescriptor. It is filled lazily by getPropertyDescriptorCache and putPropertyDescriptorCache, and neither holds a lock. The put path reads the outer map, creates an inner map when it is missing, and then stores into it. Two threads doing this for the same class can each build an inner map, and one thread's entries are lost. A concurrent resize of a plain HashMap can also leave it broken. Wrapping the maps in Hashtable or a synchronized map would protect single calls but not that get-then-create-then-put sequence. The simplest fix is to make both methods static synchronized, which covers the outer and inner maps together. All access already goes through these two methods, so I'll update the field's comment to say that is how it is guarded.

For indexed reads, the getter result goes straight into obean.getClass().isArray(), so a null holder throws an undeclared NullPointerException. A null link in a nested path already reads as null, so a null array or List should too. I'll return null before the array check. Out-of-range indexes on a non-null holder should keep throwing ArrayIndexOutOfBoundsException or IndexOutOfBoundsException directly, unwrapped. On the write side there is nothing to store into, so returning quietly would hide the write. Instead I'll guard the array test with obean != null. The null then falls through to the later branches and is reported as not indexed, the same way a null Map is. I still need to check that those branches really reject null cleanly and do not dereference it first.

getField and setField call clazz.getDeclaredField and then use the field without setAccessible. A private field therefore throws IllegalAccessException, which is wrapped as NoFoundPropertyException, and the caller is told the field does not exist. I'll call field.setAccessible(true) before get and set. Lookup stays limited to fields declared on the bean's own class, so inherited fields still fail with NoSuchFieldException. In setField the value is still converted to the field's declared type first.

The test should set a private field through setField using a string, for example "3" into an integer field, and read it back as the converted Integer with getField. It should then set a List or array field to null and check that getProperty on "tags[0]" returns null and does not throw. Passing null to setField depends on ConvertHelper.convert accepting null, which I should confirm.